The regex-escaping used to make search keywords match literally is copied in several places. The feed service, the reserve API, the business API and the search screen each carry their own copy of the same character class and replacement. The copies already differ: the reserve API's version does not tolerate a null keyword, while the others return null. I want one shared, documented behaviour that every search filter uses. That way, a future fix to which characters count as special applies everywhere at once and the copies cannot drift further apart.

Today `FeedService` has a private static `escapeRegex` that returns null for null input. Otherwise it backslash-escapes any of backslash, `^`, `$`, `.`, `|`, `?`, `*`, `+`, parentheses, brackets and braces. `loadPostsBySubject` wraps the result as `.*keyword.*` for both title and content, and `searchMembers` uses it unwrapped on `nickName`. `BusinessApi` has an identical private copy, and `ReserveApi2` has one without the null check. `SearchActivity` inlines the same `replaceAll` directly on each keyword. The escaping is the same in every place, so the problem is duplication and the null-handling drift, not the escaping itself.

I'll add one public static helper to the common `StringUtils`, which the modules can already depend on. It will keep the null-returns-null form, because that is what two of the copies do. In `ReserveApi2` the keyword is already guarded by `TextUtils.isEmpty` before escaping, so adopting the null-tolerant version changes nothing observable there. After that I delete the three private methods, point every call site at the shared helper, and add the import. Keeping a thin private wrapper in each class would only preserve the duplication. A regex-quoting approach such as `\Q...\E` is not something I can assume the server understands, so I keep the backslash escaping the server already receives. The strings sent for non-null input stay the same.

One edge case stays the same: a null keyword still becomes the literal text "null" once it is concatenated or formatted into `.*...*`, as the `BusinessApi` comment notes. A test for the helper should pin down several things. Plain text passes through unchanged. Each metacharacter, including the backslash itself, gains exactly one preceding backslash. An empty string stays empty. Null returns null.